The fragment field that holds the user-info results is called `userInfoList`, but the rest of the code refers to it as `userInfos`. The profile callback should use the fragment's field under the name it actually has, so the lookup still compiles and still opens the user's page.

UserProfileCallback dismisses the fragment's loading dialog and casts the response list to an ArrayList of UserInfoResponse. It stores that list on the fragment and takes the first entry if the list is non-null and non-empty. If that yields a user, it builds an Intent to open the page. Every access goes through the fragment field `userInfoList`. The field is now named `userInfos`, so the callback has to follow. The fix is purely a rename at the assignment, the null/size check and the `get(0)`.

The rest of the behaviour stays as it is. The cast still assumes an ArrayList. A null or empty list still leaves user null and no page opens. I also need to check that the fragment declares `userInfos` and that no other reader still uses the old name. A test should confirm three things: a non-empty response opens the page for the first user, an empty or null response opens nothing, and the dialog is dismissed in both cases.